The HTTP client that Koin provides app-wide is exposed under the vague name AppDependency. Its builder is named the same way. Code that resolves or configures the client cannot tell from the name what it gets. The type should carry a name that says it is the OkHttp client, and every call site should use that name.

Today the app module registers `single { AppDependency() }`. RespectApp.createLoader resolves it through ScopeAccess.koinOf(this).get, and the directory module passes it as the Ktor OkHttp engine's preconfigured client. PasskeySession takes it for its connections. ActionDispatcher's case 19 builds a copy through AppDependencyBuilder, reading dispatcher, connectionPool, interceptors and timeouts. Everything that uses it treats it as an OkHttp client, but the name hides that. I will rename the type to OkHttpClient and the builder to OkHttpClientBuilder in the http package.

This is a pure rename with no change in behaviour. Every import, cast, Koin `get<>` lookup and constructor call has to move at once: MultiLambda's case 11 cast, ModuleSetup, the directory module, PasskeySession, ActionDispatcher, and the tests. If one site is missed, the build fails. Because Koin lookups go by class reference, I should also check for any remaining string or reflective references. In RespectAppTest the assertions should still prove that Koin returns an OkHttpClient instance, and that a second lookup gives the same object, so it is a single.